The history report screen's setup code, like most other screens in the app, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant when findViewById returns the caller's expected view type, and they make the build and the IDE report "redundant cast" warnings across the project. They also add noise to code that is already hard to read. I want these lookups written without the casts, with no change in behaviour. Every screen should still find and wire up the same widgets.

In onCreate of HistoryReport, after the action bar is set up, the code fetches about twenty widgets: the user spinner, the list view, the two date fields, the title TableLayout, the hours label, the radio groups and radio buttons, the three buttons and the two date-picker image views. Each one is written as an explicit cast such as (Spinner) or (RadioButton) around findViewById, and the result is assigned to a field of that same type. This is probably left over from when findViewById returned a plain View. Now it returns the type the caller expects, and lint flags each cast as redundant.

The fix is to drop the casts and let the compiler infer the view type from the field being assigned. That is why this only works for direct assignments, which is all this block contains. A lookup whose result is used inline, for example calling a method straight on it, would still need a cast or a typed local. I considered moving to view binding, which the structure here suggests, but that means changing the layouts and the build setup and touching every field. It is far more than cleaning up warnings. Suppressing the lint check instead would hide the noise but keep the clutter.

Behaviour should not change. Inference uses each field's declared type, so the same checked conversion happens at runtime as before. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. I have to keep the trailing comments on imageView1 and imageView2 intact, because they explain which image view opens which date picker. The same cleanup belongs in the sibling screens: timesheet, SignOffActivity, Admintimesheet, FindAvailable and My_Timesheet, including the row-adapter lookups on vrow. Any remaining files with the same pattern still need a look.

For verification, the project has to compile cleanly with the redundant-cast warnings gone for these lines. A quick smoke check of the history report screen should confirm the spinner, the date pickers, the radio toggles and the search, cancel and reset buttons still respond as before.